When an answer is checked more than once, tick images for bars pile up on the canvas, with repeated views sharing the same id. Also, after the instruction overlay closes, the canvas stays touchable even when answering should be locked. Each bar should show one tick, and the canvas's touchability should follow the answer state.

The tick-adding code builds a new imgVwTick for bar i, gives it id 1500+i and adds it to canvasLayout. Nothing removes an earlier tick with that id, so every re-check stacks another view. The comment says findTouchShape relies on these ids to remove ticks of bars that are not yet correct. With duplicates, a lookup by id probably finds only one of them, so stale ticks can survive. I plan to call canvasLayout.removeView(findViewById(1500+i)) just before assigning the id. On the first pass there is no such view, so removeView gets null. I still need to confirm RelativeLayout tolerates that, but I expect it does nothing.

The second issue is in the click handler that fades out instLayout and overlayLayout. It re-enables imgVwCheck but never touches canvasLayout. I plan to set canvasLayout's enabled state from txtVwShowAns.isEnabled(), which probably marks whether answering is still open. Tests should check that there is exactly one view per tick id after repeated checks, and that the canvas enabled state matches after the overlay closes.